Editing a vote has several bugs. Leaving keyword editing with the back arrow throws away the keyword changes. The "backgroudpic" result handed back to the caller carries the story text instead of the image address, and it does not reflect a newly uploaded image. Opening the story editor can put the cursor at a position that does not match the field's actual text. The keyword history can show duplicate entries when it is rebuilt. The preview image view is shared across screen instances. Each mode should keep and return what the user actually did.

At the end of setup, after the mode-specific branch runs, the screen looks up `R.id.imageView1` (or `R.id.back_layout` as a fallback) and sets a click listener on it. That listener nulls `keywordlist` and finishes. Its own comment says this replaces any listener set earlier on the same view. In keyword mode, `addKeyWord()` has already put its own handler on that back arrow, and the generic one overwrites it. Nulling the list then makes `commit()` skip the keyword upload, so keyword edits vanish. I don't want to rewrite the generic handler, because the other modes probably rely on it. The narrowest fix is to skip attaching it when `modifytype` is `MODIFY_KEYWORD`. I'll update the comment to say that keyword mode keeps the listener from `addKeyWord()`.

The handler that sets a result with the extra `"backgroudpic"` puts `story` into it, which is the wrong value for a picture extra. It should carry `imageUrl_old`. For that value to be meaningful after an upload, the upload callback must also set `imageUrl_old = imageUrl`. That assignment belongs inside the existing check for a non-empty server address, next to the calls to `VoteSettingActivity.imgChanged` and `setQuestion_description_img`. An empty or failed response then leaves the previous address in place, and the caller gets back the last image that actually took effect.

The cursor placement uses `story_old.length()`. If the edit text holds something other than exactly `story_old`, that position is either wrong or out of bounds, and `setSelection` past the end throws. I'll use the field's current text length and keep the null guard on `story_old`. The history loader adds chips to `flowLayout2` every time it runs, so a second load duplicates them. I'll clear the layout inside the non-empty-history branch before repopulating it. The `preview` ImageView is static, which ties a view to the class beyond one activity's lifetime and lets a later instance see a stale view. It becomes an instance field. Any static access from elsewhere would then fail to compile, so I need to check for that.

Tests should cover these cases. Tapping back in keyword mode must keep the `addKeyWord()` behaviour, and pending keywords must not be dropped. The returned `"backgroudpic"` extra should equal the original URL before an upload and the new URL after a successful one, and it should stay unchanged after an empty response. Opening the story editor with prefilled text must not throw, and the cursor should land at the end. Loading history twice should leave one chip per stored entry.